The shared base class for routed screens is called RouteFragment2. The trailing "2" says nothing about its role and reads like a leftover copy, so it is confusing to anyone subclassing it or checking for it. I want it renamed to a descriptive name, BaseRouteFragment, since every subclass must refer to it. Every use across the app should follow, and behaviour must stay exactly the same.

In this fragment the class name appears in three places. Two back-handling methods look up the fragment in R.id.child_fragment. If it is a RouteFragment2, one returns true when isChildResumed() holds and the other when isChildActive() holds. Otherwise both fall back to popChildFragment() or super.onBackPressed(). The toolbar setup hands the toolbar to such a child through setRouter. When there is no such child, it installs addItemsAction and moreAction. Only the type name changes here, along with the comment that mentions it. The two methods keep their different checks, and the conditions and fallbacks stay as they are.

I could leave a deprecated RouteFragment2 subclass as an alias so the rename lands in steps. That would leave two names for one concept and let new code keep using the old one. A straight rename across every subclass, every return type such as createDeviceFoldersFragment, and every parameter such as the one in DropboxImportHelper.startImport is cleaner. The compiler will then flag any reference I miss. A search should confirm the old name no longer appears in comments, strings or reflection-based lookups, which the compiler will not catch. Tests should pin down that back press still goes to a routed child and that the toolbar is still routed to it.